The pipeline element base class no longer matches the shared element contract. The sibling expansion and ranged elements now use the renamed query methods and the new resolve-state type, and the list-container interface now exposes its commands directly. The pipeline base must follow suit so it builds and reports its command count, evaluability, children and matching through the current contract.

Today `AbstractPipelineElement` overrides `hasMultipleItems`, `isOptional`, `getOptions` (typed with `SymbolInfo`) and `acceptsArgument`, and counts entries through `getItems()`. The other element bases have moved to `isEmptyElement`, `isEvaluable`, `getEmptyChildren` returning `ResolveState2`, and `matches`. `BashListContainer` now declares `getCommands()` and `getElements()`. So this class is out of step with its supertypes: the old `@Override` names probably no longer override anything, and `getItems` is no longer the container's accessor. I'll rename each override in place, switch the import to `ResolveState2`, and count via `getCommands()`. This is safer than adding forwarding shims, which would keep two sets of names alive.

I'm keeping the behaviour as it is. The element stays non-evaluable, returns an empty child list, matches nothing, and still wraps the size check in the `ShellException` catch. The `size() > 1` test is odd under the name `isEmptyElement`, so its meaning there needs review, not just a silent carry-over. Other implementers of `OptionPairMapper` and callers of the old names still need a sweep. A test should fix, for zero, one and two commands, what the method returns, and confirm that the other three overrides give constant results.